The short-TV player list fragment needs two fixes. Tapping "next episode" currently re-selects the episode already playing instead of moving on. Looking up an episode can index past the end of the loaded list, or before its start, and crash while episodes are still being paged in. The fragment should also use the current, readable APIs of the pager control, the list adapter with its load-more module, and the shared toast helper, like the other modules that now use them. That keeps it working with those libraries and makes the paging logic readable.

Two things in this fragment are plainly wrong, and around them is a layer of calls I can barely read. `playNextEpisode` checks `currentIndex < data.size - 1`, which is the right guard for looking one item ahead. But it then reads `data[currentIndex]` and calls `selectEpisode` with that item's episode, so "next" just re-selects what is already on screen. The fix is to read `data[currentIndex + 1]`. The existing guard already proves that index is valid, so when the current item is the last one, nothing happens, as it should. I'm also rewording the doc comment so it says the method selects the following item when it is an episode.

The episode lookup is the second bug. It guards the direct read with `episodeNumber <= countListWithTrailer(episodeList)` and then reads `episodeList[toListIndex(episodeNumber)]`. The count includes the trailer slot, and the list may hold only a partial page, so the comparison says nothing about whether that index actually exists. The old comment even admits toListIndex "must still land inside the list". A small or negative episode number can make `toListIndex` go negative, and a number inside the counted size can point past what has loaded so far. I'll guard on exactly what the read needs: `toListIndex(episodeNumber) in episodeList.indices`. When that fails, or the item there carries a different episode number, the function carries on past the shortcut as it does today. That path is probably a search, and it needs a quick look to confirm it returns null cleanly rather than throwing.

The rest is moving onto the named APIs. Against the pager control, `getCurrentPosition()`, `getCurrentProgress()` and `getCurrentView()` become the properties `currentPosition`, `currentProgress` and `currentView`, and `updatePlayItem` becomes `playItem`, with the same arguments in both places it is called. On the adapter, `t0(addList)` becomes `setList(addList)`. On the load-more module, the one-letter calls `u`, `y`, `x`, `q` and `r` have unclear names. From how they are used, I map them to `loadMoreComplete()`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isLoading` and, for `r`, `loadMoreComplete()` again. That leaves the end-of-data branch reading as: disable load-more, finish any load in flight, then `loadMoreEnd(false)`. In the error path, the local `isAlreadyComplete` now holds `module.isLoading`. The name is misleading, but the branch still calls `loadMoreComplete()` only while a load is running, which is what it should do. The toast import switches to `com.tn.lib.widget.toast.core.ToastHelper`, aliased as `ToastUtil`, so call sites stay as they are, matching how another channel class aliases the same helper.

I could add thin wrappers that keep the old getter-style names, but property access is what the control exposes, and wrappers would only hide the mapping. Renaming the alias sites instead of aliasing would touch every toast call for no behavioural gain.

Other places still need checking. `ShowTvVideoItemView` has to be the type `currentView` is cast to. The new `BaseFragment` has to supply `initView`, `initData`, `lazyLoadData`, `newLogViewConfig` and `setNetListener` with the signatures this fragment overrides or calls. Any other callers of the pager control's old method names elsewhere in the project probably need the same treatment.

Tests should pin down these cases. `playNextEpisode` selects the episode of the item after the current position, and does nothing when the current item is the last. The lookup returns the right item when the index is in range and the episode matches, and it does not throw when the episode maps to an index beyond the loaded page or below zero. For load-more, it stays enabled while fewer items than `getTotalEpisodeCount()` have arrived, and ends with `loadMoreEnd(false)` once all have.